The callback runnable that delivers cast connection events refers to its controller and client through the types `c_2` and `d_2`. These names say nothing about what the types are. When you read the disconnect, connect, failure and suspension paths, you cannot tell which object owns the listener sets and the connection state without opening each type. I want both types to have names that describe their roles, used consistently wherever they are referenced, so this code and its neighbours can be read and maintained. Runtime behaviour must not change at all.

Today `run()` switches on `kind`. Case 0 takes the client from `owner.a`, resets it (calls `m()`, clears `v` and `y`), sets `E` to 1 and then notifies listeners. Case 1 treats a status of 0 as success: it sets `E` to 2, sets `l` and `m` to true, and iterates the connection listeners under `client.D`. Any other status sets `E` to 1 and reports the failure. Case 2 only sets `E` to 3. The default branch forwards the argument to `controller.a.C.b`. The logic is fine. The trouble is that the controller type is `com.google.android.gms.cast.c_2` and the client reached through its `a` field is `com.google.android.gms.cast.d_2`, and neither name tells a reader what the type does.

From how they are used, the first type listens to device-controller events and holds a reference to the client. The second is the cast client, which owns the state code `E`, the listener collection `D` and the logger `F`. I will rename them to `DeviceControllerListener` and `CastClient`. I considered adding comments or local variables with friendlier names while leaving the types alone. That only helps this one file, and every other caller would still spell out `c_2` and `d_2`. A real rename fixes every reference at once, and the compiler confirms that none is missed.

The rename must be complete across the project. `DispatchRunnable` takes the controller in one constructor, casts `target` to it in case 0, and reaches the client's static `F` to log discarded messages. All of these need the new names, and further files probably reference both types too. I will search for every fully qualified and imported use rather than rely on the ones I know of. The field names `a`, `C`, `D`, `E`, `l`, `m`, `v` and `y` stay as they are for now. Renaming them at the same time would widen the change and make it harder to confirm that nothing moved.

Since this is meant to change no behaviour, the check is that the build succeeds and that each `kind` still does the same thing. A test should construct the runnable for kinds 0, 1 and 2 and assert the resulting `E` values. It should check that kind 0 resets the client before listeners are notified, and that a non-zero status under kind 1 reaches the failure path with that status unchanged. It should also confirm that the default kind still forwards the argument to `C`.